The watermark picker dialog does not build against the adapter library, the recycler grid API or the AndroidX fragment API. Its click-listener type, its adapter calls for adding items and attaching a click handler, the grid's span-count lookup and the manager type taken by showDialog all use names that do not match what those libraries expose. The dialog should compile and keep its current behaviour: fill the grid with watermark icons plus a trailing extra cell, forward taps to the caller's listener, close itself when attached, and refuse to stack a second copy when shown twice.

The dialog fills a RecyclerView from a WaterMarkAdapter. For each entry in waterMarkIcons it adds a WaterMarkStyle of type 1. It then builds one WaterMarkStyle of type 2 with icon -1 and adds it after the loop, so it is always the last cell. Before that, it reads the layout manager's span count and sets columnCount to that value plus one. It keeps a caller-supplied listener in clickListener. adapterItemListener forwards each tap to that listener and then dismisses the dialog, but only while it is attached. showDialog calls show with the class's simple name as the tag, unless the fragment is already added.

The problem is that the identifiers these steps depend on are unclear names that probably do not resolve against the libraries in use. That covers the listener import, the field type and the anonymous class, the adapter's add and set-listener calls, the layout manager's span-count getter, the callback method name and the package-qualified fragment manager type in showDialog's signature. Without real names the file probably will not compile, and any callers of setClickListener and showDialog cannot be typed correctly either.

The fix is to use the real API names and change nothing else. The listener becomes the adapter library's OnItemClickListener from its listener package, and its callback becomes onItemClick with the same adapter, view and position arguments. Items go in through addData, and the handler is attached with setOnItemClickListener. The column count comes from getSpanCount. showDialog takes androidx.fragment.app.FragmentManager. I considered wrapping the library listener in a dialog-specific interface. I am not doing that, because callers already pass the adapter's listener type straight through, and a wrapper would force changes at every call site for no gain. Once the names are right, the forwarding code can stay exactly as it is.

Several behaviours must survive unchanged. If layoutManager is null when setupAdapter runs, columnCount keeps its -1 start value. The comment says layoutManager has to be set up before setupAdapter, and I will keep that order. The null check on clickListener means the dialog still closes when no listener was set. dismiss still runs only while isDialogAttached is true. Calling showDialog again while the fragment is added still does nothing. The trailing type-2 cell must still be added after the loop and before the adapter is attached to the RecyclerView.

Other files use the same listener type and similar unclear names, so they have to change in step. The screen that opens this dialog passes its listener through setClickListener. The list fragments and tool activities call the same adapter, refresh-layout, toast and immersion-bar APIs. I still need to check each caller of setClickListener and showDialog, to confirm they now pass an OnItemClickListener and a FragmentManager. I also need to check that WaterMarkAdapter really extends BaseQuickAdapter, so that addData and setOnItemClickListener exist on it.

A test should check the following. After setup, the adapter holds one type-1 item per icon, followed by exactly one type-2 item at the end. columnCount equals the span count plus one when a layout manager is present, and stays -1 when none is. Tapping an item calls the caller's onItemClick with the same position, and then dismisses the dialog. With no listener set, a tap still dismisses without error. Calling showDialog twice leaves a single fragment under the class-name tag.